The media selection adapter loads each row's thumbnail through a chain of opaque single-letter calls that nobody can read or safely change. It should use the image loader's readable API, with the same placeholder, crop and target view, so the code can be maintained.

In `bindView`, `MediaSelectionAdapter` loads a thumbnail for the file path in the cursor's `MediaStore.Images.Media.DATA` column through `com.a.a.e_2.b(this.context).a(path).a(R.color.background_dark).a().a(viewHolder.thumbnail)`. Because every step after `b` is named `a`, the only way to know what each call does is to trace it. From its position and argument it probably sets a placeholder, then applies a crop, then targets the view. Glide's `with`, `load`, `placeholder`, `centerCrop` and `into` express the same chain by name.

I am keeping the behaviour the same rather than redesigning anything. The placeholder stays `background_dark`, the center crop stays, and no disk-cache option is added, because this path never had one. The same opaque chain appears in the other grid, bucket, team, category and room-user adapters, so they should switch together, including the `com.a.a.d.b.b_2.ALL` calls where they exist. I still need to check the Glide dependency and version so that these method names resolve. A test should confirm that a recycled row shows the placeholder and then a center-cropped image for its own path.